The map of every language the translator supports is named `counties` in `Constant`. The language picker uses names like `countryList` and `originDatas` for the same data. These names describe countries, not languages, and they mislead anyone reading the code. Rename them so each says it holds languages. Behaviour must not change.

`Constant.counties` is a lazily built LinkedHashMap from each code in `TranslateLanguage.getAllLanguages()` to a `Language`. `languageOf` falls back to a fresh `Language(code)` when the code isn't in it. The name looks like a typo of "countries", and the data has nothing to do with countries. So I rename it `languages` and update `languageOf` to match. The read-only property and the shared Language objects stay the same, so this is a rename only.

In `LanguageActivity`, `countryList` becomes `languageList`. `originDatas`, the sorted copy, becomes `allLanguages`, because it holds the full list rather than an origin-side subset. Every use has to follow: the sort, the model observer loop, `onBindViewHolder`, `getItemCount` and the comment about indexing. Both activity fields are `internal`, so other code in the module, tests included, may reference them and still needs a look. No new test is needed. The build breaking on any missed reference is the real check, and existing picker behaviour should stay the same.